The goods selection bottom sheet sets up its dialog style and its two attribute chip lists using bare integer literals. The style is set with `0`, and each flexbox layout manager gets `0` for both flex direction and justify content. The layout managers are named `manager` and `manager2`, which says nothing about which list each one serves. Readers have to look up what those zeros mean, so the intent of the code is unclear. I want this setup to read as what it is: a normal-style sheet, and two rows of left-aligned wrapping chips. The behaviour on screen must not change.

In the `GoodsSelectFragment` constructor, `setStyle(0, R.style.ActionSheetDialogStyle)` is called. Later, when `attr1Adapter` is first created, two `FlexboxLayoutManager` instances are built and each gets `setFlexDirection(0)` and `setJustifyContent(0)`. One is attached to `binding.recyclerOne` and the other to `binding.recyclerTwo`. Nothing is broken, but the literals hide their meaning, and `manager` and `manager2` are hard to match to the lists they lay out.

I plan to swap each literal for the named constant it already stands for. In the constructor that is `DialogFragment.STYLE_NORMAL`. For the flexbox calls it is `FlexDirection.ROW` and `JustifyContent.FLEX_START`, which need two new flexbox imports. I believe these constants equal zero, so the runtime values do not change. That zero value is what the style and flexbox APIs define, so it is worth checking once against them rather than assuming. I will rename the managers to `attr1LayoutManager` and `attr2LayoutManager` so they match their adapters. I won't pull the two identical setups into a shared helper. The duplication is short, and a helper would hide the simple wiring inside the lazy-init block.

The same pattern of flexbox literals shows up in `SearchHomeFragment`, so I will fix it the same way there for consistency. I'll also probably search for other `setFlexDirection(0)` or `setStyle(0, ...)` calls elsewhere. The only risk is a constant that does not equal the literal it replaces. A quick check that both attribute lists still wrap left-aligned in rows, and that the sheet keeps its style, covers it. Because behaviour does not change, no new unit test is needed. A layout or screenshot check of the sheet would be enough to pin down the row and start alignment.